The shared list-fragment base classes have been consolidated. Every search and chart fragment now has to use the same names for the request parameter, reloading, select-all and checked items. The search base fragment is also now typed by the server response as well as by the list item. The track search result fragment still uses the old names and the single-type base, so it no longer builds. It needs to follow the unified base API the same way the tag, lyrics and chart fragments do. Sorting, select-all, play, add-to-playlist, add-to-my-album and download must behave exactly as before.

Today the track search fragment extends AbsMusicSearchFragment with only the item type, Track. It talks to its base through a set of helpers: getRequestParameter to read and write the sort on the SearchTypeParameter, request(RequestType.INIT) to reload from the first page, toggleAllChecked for the select-all header button, and getCheckedItems for the choice-mode actions. Its createRequest wraps the single ServiceRequest with asRequestList. The base classes now expose getParameter, requestData, toggleAllItems and getSelectedItems. The tag, lyrics and chart fragments are moving to those names, so this fragment is the one left calling methods that no longer line up.

The cause is purely the API consolidation, not a behaviour problem in this class. The search base now takes the response type as its first type argument. The request built here is a ServiceRequest<SearchTrackResponse, SearchApi>, so SearchTrackResponse is the natural first argument and Track stays as the item type. I should check that the base's response handling expects SearchTrackResponse. The tag and lyrics fragments still extend the raw base, so the base probably tolerates that, but this fragment declares both types explicitly.

For the request list, I replace asRequestList with java.util.Collections.singletonList, as the sibling fragments now do, and keep the anonymous ServiceRequest unchanged. One thing I need to confirm is that nothing downstream tries to add to or modify the returned List<BaseRequestTemplate>, because singletonList is immutable. I don't know whether asRequestList returned a mutable list, so that still needs a look in the base request pipeline. I keep the fully qualified name rather than adding an import, to match how the other fragments write it.

The other call sites are mechanical renames with the same arguments and the same ordering. In createSelectionView, the header opens on Sort.findByValue applied to the parameter's current sort. In the sort branch, setSort is still called before requestData(RequestType.INIT), so the reload and later paging use the new sort. The click logging after it is untouched. In the select-all branch, toggleAllItems(target) still runs before the checked count is read from the ListRecyclerViewContainer, so the select/deselect event keeps reporting the state after the toggle. The comment there still mentions toggleAllChecked, which I may tidy. playSelectedTracks and addSelectedToPlayList keep their null check on the returned list. addToMyAlbum still wraps the items in a PlayableFilter and finishes choice mode when the total count is zero. downloadSelected still wraps them in a NotLocalFilter and shows the empty-download toast when nothing is rejected.

An edge case to keep in mind is whether getSelectedItems has the same contract as getCheckedItems. That means returning null versus an empty list when nothing is checked, and preserving list order. The null guards and filter counts depend on it. Likewise, requestData(INIT) must still reset paging rather than append. Other fragments that extend this one, or that call these helpers, will need the same renames and should be checked.

A test should pin down several things. Choosing a sort stores the new value on the SearchTypeParameter and triggers a first-page reload. Select-all followed by deselect-all leaves a checked count of zero. Each choice-mode action receives exactly the checked tracks. The request list built for a search contains one SEARCH ServiceRequest carrying the current parameter.